In GameLayer, nearly every method that builds a physics object names its locals as if it were building the cannon. The pause button, the basket boxes, the launched shells, the square boxes, the sticks, and the pivot-and-rod pendulums all use names like gun_bodyDef, gun_body, gun_bottom_body and gun_bottom_body2. This makes the code hard to read. In the pendulum methods you can't easily tell which body is the static anchor and which is the swinging rod. Please rename these locals so each name says what the object is. Behaviour must not change at all.

Right now each builder in GameLayer creates a BodyDef, a Body, a shape and a FixtureDef, and then binds a texture to the resulting fixture. The names are copy-paste leftovers. add_pause builds a type-1 circle of radius 1.0 and stores it in pause_fixture, yet its locals are gun_bodyDef, gun_body and gun_shape. The two basket methods build a 1.1 half-extent box with user data "123" and store it in f_basket or f_basket2, under the name gun_bottom_*. The shell method creates a type-2 circle of radius 0.8 and puts it into the shell_body and shell_fixture maps, still called gun_body. addSqureBox and addStick also use gun_bottom_*. The two revolute-joint builders use gun_bottom_body for the static 0.7 box and gun_bottom_body2 for the rod, which is hard to follow.

The fix is a pure local rename, chosen per method by what the object actually is. In add_pause the locals become pause_*, which matches the existing pause_fixture field. The basket box and addSqureBox become box_*. addStick becomes stick_*. In both joint methods the anchor becomes pivot_* and the moving piece becomes rod_*. With those names, jd.setBodyA(pivot_body) and jd.setBodyB(rod_body) read correctly at a glance.

For the shell I considered shell_body, but that name is already taken by the map field in the call shell_body.put(key, ...). A local with that name would shadow the field and break the put call. So the body is simply called shell, and the other locals become shell_bodyDef, shell_shape and shell_fixtureDef. I also have to check every rename for a collision with a field. pause_fixture, f_basket, f_basket2, shell_fixture and tex are all fields and keep their names. The new local names should not match any field; I still need to confirm that by looking over the class's field list before settling on them.

The risk here is a missed reference. If I rename a declaration but miss one use, the build fails, and that is fine because I'll notice. The worse case is a use that silently resolves to a different variable. The joint methods need the most care, because the old names gun_bottom_bodyDef and gun_bottom_bodyDef2 differ only by a suffix. Each destroy(), createFixture and setBodyA/B call must point at the matching new local. Since nothing else in the class should refer to these method locals, no other code needs to change.

Every numeric value and call order has to stay exactly as it is. That covers the types passed to setType (0, 1, 2), the positions, the radii, the box extents, the densities including desity, and the restitution of 0.5. It also covers the shell map insert, which happens before key++. The existing comments stay as they are, and they still describe the same code.

No test can tell a local rename apart from the old code, so the check is that the project compiles and the scene looks the same. That means the pause button still responds to touch, and preSolve still recognises f_basket when a shell reaches the basket. The shell maps must still receive matching keys, and both pendulum variants must still swing around their pivot with the same anchors.